Tests that drive the region picker wheels are flaky. Turning a wheel fires overlapping requests that share one progress dialog. The first reply closes the dialog while other replies are still arriving. Tests that wait for the dialog to close then read the wheels or confirm too early. They need a reliable way to wait until the picker has really finished loading.

Today the store order and diary tests wait for `mProgressDialog` to stop showing, or for one wheel to show a certain value. Several requests share that single dialog, so it can close after the first answer and reopen when the next request starts. A check that sees it closed once can pass in that gap, and the wheels may still change afterwards. Waiting on a specific wheel text is also fragile, because a later reply can overwrite it.

I'll add a helper to `ServerTestCase` so every such test shares it. It polls until the dialog has stayed closed for ten checks in a row, about 30 ms apart. Any sighting of the dialog showing resets the count. It reuses `waitFor`, so the existing timeout still applies. The call sites then open the popup, settle, turn a wheel and settle again, and the first diary test asserts the wheel text directly. That way a wrong final value fails loudly instead of being waited out.